On the home tab, the user's picture beside their nickname in the header does not appear when the server stores the avatar as a relative path like "/files/me.png". The Mine tab shows the same picture correctly. The home header should load it the same way, so both tabs match.

Right now discoverScreenContent hands uiState.avatarUrl straight to AppAvatar. The backend can store avatar_url as a server-relative path, and an image loader given a bare path cannot fetch it, so the header circle stays empty. The test notes that the Mine tab loads the same avatar. That tab probably goes through AppConfig.resolveImageUrl, which turns a relative path into a full one. I still need to confirm that before relying on it. I'll call AppConfig.resolveImageUrl at this call site so both screens use one rule. I won't rewrite the URL in the view model or inside AppAvatar, because that could change other places that use them. I should check how resolveImageUrl handles an empty or already-absolute URL, since a guest may have no avatar.

For the test, HomeJourneyTest can give user u1 an avatar_url of "/files/me.png", backed by a copy of placeholder.png in the stub store. After the app starts, it should wait until Coil's memory cache holds a key equal to the resolved URL. That shows the header actually requested the full address, and the existing checks on the home content still apply.